The lazy value registry no longer fits the shared types it depends on. The common function interface, the unit singleton, the default random source and the blocked-numbers screen have all been reworked, so the registry fails to build against them. I want it updated to the current names, with every index producing exactly the same value as before, so that the lazily created serializers and values keep working.

LazyRegistry implements Action and chooses a value by switching on its index. It overrides get(), returns UnitValue.INSTANCE for several cases, and for case 8 draws nextInt(2147418112) from RandomSource.DEFAULT and adds 65536. That gives values from 65536 to 2147483647, so nothing below 65536 is ever returned. Case 28 reads ManageBlockedNumbersActivity.staticMarker only to force that class to initialise, then returns the unit. Other parts of the app now use common.Unit and an Action whose single method is probably invoke(). The random source's default is now called defaultImpl. The rewritten blocked-numbers activity exposes SCREEN_FLAGS as its initialisation marker. None of the old names resolve any more.

I'm changing only names and leaving all logic alone. I override invoke(), use Unit.INSTANCE, read RandomSource.defaultImpl, and read SCREEN_FLAGS. A compatibility get() or alias fields would only keep dead names alive. The bounds in case 8 have to stay exactly as they are. I still need to confirm which Action this file imports and whether it declares invoke(). Tests should check that case 0 returns Unit.INSTANCE, that case 8 always lands between 65536 and 2147483647, and that case 28 returns the unit.